The Spirit Compressor's menu type is registered, but no client screen is tied to it. Opening the machine therefore gives players no usable GUI. Players need a window where they can see the slots and the formed state. From it they should also set each face's mode, the xianqiao toggle and the redstone behaviour.

Right now the mod constructor registers the BLOCKS, BLOCK_ENTITIES and MENUS deferred registers on the mod bus, plus a load-complete listener that freezes MachinePolicyApi registration. Nothing maps ModMenus.SPIRIT_COMPRESSOR to a screen, so the client has no screen to open for this menu. I'm writing SpiritCompressorScreen on top of ConfigurationWindowScreen. It will have buttons for each face (ids from the face 3D data values), one for xianqiao (6) and one for redstone (9000). Each button sends handleInventoryButtonClick, and its label is refreshed every render from the synced menu values.

To hook it up, I'll add a RegisterMenuScreensEvent listener on the mod bus in the constructor, next to the existing addListener call. It registers the menu type with SpiritCompressorScreen::new. This keeps everything in one place, where the other mod-bus wiring already lives, instead of adding a separate subscriber class. It is a client-only event, so I still need to check that referencing the screen class from the common constructor doesn't load client classes on a dedicated server. If it does, I'll need to move the listener behind a client-only entry point. A test should open the block on a client and confirm this screen appears.